The timeline screen and several other screens crash when a request returns no body, for example on an error response, or when a network failure carries no message. Each should instead fall into its normal error handling and hide the progress spinner, not bring down the app.

In `onResponse`, TimeLineFragment calls `response.body().toString()` before parsing. Retrofit gives a null body for non-2xx responses, so that call throws a NullPointerException. It is not a JSONException, so the catch never sees it. In `onFailure`, `Log.d` receives `t.getMessage()` directly. When the throwable has no message, Android's logger rejects the null and throws before `progressBar.setVisibility(View.GONE)` runs.

I could add explicit null checks or branch on `isSuccessful()`. But the same pattern sits in many screens, and the smallest uniform fix is to use `String.valueOf(response.body())`. A null body then becomes the text "null", which does not parse as an array, so it probably lands in the existing JSONException path the comment describes. Prefixing the log message with `""` turns a null message into "null". Every other screen with the same pattern needs the same edit. A test should cover two cases: a null body must not crash and must reach the catch, and a failure whose throwable has no message must still hide the progress bar.